The basket screen has fallen out of step with the rest of the basket code. The pack-side fragments now use "pack" naming, state fields are read as Kotlin properties instead of getter calls, and the fragments and the snackbar helper are created differently. The activity still uses the old names, so the basket module no longer builds. It should build again and behave exactly as before: the pass or pack product and terms-of-use panes chosen by the URI, the loading indicator, the confirmation button's enabled state, the voucher list with its loading callback, and the snackbar confirming an applied voucher.

Today `initFragments` picks the panes from the URI. If a basketPassId is present, it adds the pass fragments through `BasketPassFragment.factory.create()` and `BasketPassTermsOfUseFragment.factory.create()`. Otherwise, if a basketPackId is present, it adds `BasketProductFragment.create()` and `BasketTermsOfUseFragment.create()`. `observeStates` collects `viewModel.stateFlowOut` as a property and calls `viewState.hasBasketAndProductType()` as a function. The voucher pane comes from `BasketVouchersFragment.create`, and the snackbar from `makeSnackbar`. Around it, the pack fragments are becoming `BasketPackFragment` and `BasketPackTermsOfUseFragment`. Their own observers are switching from `getStateFlow()`/`getPackName()`-style getters to plain `stateFlow`/`packName` properties. So the activity's references have to follow.

I am keeping this to renames at the call sites, with no change to behaviour. The pass fragments get a direct `create()` in place of going through a `factory` object. The pack fragments and the vouchers fragment are built with `newInstance`, and the vouchers one still takes the `isLoading` lambda that toggles `binding.loading`. On the view model, `stateFlowOut` becomes a function call. `hasBasketAndProductType` becomes a property read. The import moves from `makeSnackbar` to `showSnackbar`. I still call `.show()` on what `showSnackbar` returns. I need to confirm it returns the snackbar and does not already show it. Otherwise the voucher snackbar could be shown twice, or the call might not compile.

The when-order stays the same, so a URI carrying both ids still gets the pass panes. `addFragmentIfAbsent` is still used, so recreating the activity does not stack duplicate fragments. Collection still runs under `launchRepeatOnLifecycle(STARTED)`. One thing to check in the view model: if `stateFlowOut()` builds a new flow on each call instead of returning a shared one, every restart of collection could redo work. It should probably hand back the same StateFlow each time.

Elsewhere, `BasketPassFragment`, `BasketPassTermsOfUseFragment`, `BasketVouchersFragment` and the view-model state need to actually expose the members used here. I still need to look at each of them, along with the snackbar helper in `ui.snackbar`. Tests should check three things. A pass URI yields the pass fragments in `productFragment` and `termsOfUseFragment`, and a pack URI yields the pack ones. The confirmation button follows `hasBasketAndProductType`. Applying a voucher shows the snackbar text with the voucher code exactly once.